The gesture API interface and several neighbouring classroom interfaces, including the follow-reading, class video and class game ones, declare their return types as an RxJava type called `z` imported from `io.reactivex`. That name is unclear, does not match the standard RxJava API, and leaves callers unsure what kind of stream they get back. Every one of these endpoints answers exactly once, so their signatures should say plainly that they return a single-value RxJava stream. That way the code reads correctly and works with ordinary RxJava operators and tooling.

Right now `GestureApi` imports `io.reactivex.z` and declares all five endpoints as returning `z<...Response>`: getConfig, getRecord, submitGesture, upLoadUserGesture and getCurrentGestureType. Each is a Retrofit POST taking one `@Body` request. Every endpoint except getRecord is annotated `@Retry(3)`, and getRecord is `@Retry(1)`. A one-shot request/response call maps naturally onto `io.reactivex.Single`, which is what the rest of this layer should expose too. The name `z` is unclear, and code that relies on it is hard to read and probably hard to compile against the standard library.

I'm replacing the import and every return type with `Single`, and leaving the paths, request types and retry counts as they are. I could switch to `Observable` or coroutine `Deferred`, since one sibling API already imports `Deferred`. But `Single` keeps the Rx call sites working, such as the `.map { it.audio_id }` in FollowRepo, and it states the one-response contract exactly. The same substitution has to happen consistently in AudioFollowApi, ClassVideoApi, both ClassVideoRepository declarations, ClassGameService and FollowRepo. Otherwise implementations and interfaces disagree on return types.

FollowRepo also creates its service through `networkService.create`, and other code here uses `getService`, so I'm aligning it with `getService` at the same time. I still need to check that every caller and any mock or stub for these interfaces compiles against `Single`. A test should confirm that each endpoint emits exactly one value or one error and that the retry annotations stay as they are.